The login screen tests do not open the login screen the way the app does. They fetch the default app data by hand, store it themselves, start MainActivity and push a LoginFragment into its container. A real user reaches login from the app's launch activity when the app data says login comes first, and none of that path is tested. The tests should start the app from its launch activity against the replacement server, configured with the login screen first, and wait for the login screen to appear. Registration, login, error handling and the forgot password, terms and close links should then run on that same screen.

Right now openLoginScreen builds a SplashViewModel over an AppInitRepository, calls fetchDefaultData on the default URL, waits for DefaultData, serialises it with Gson into ApiData, starts MainActivity and adds a LoginFragment to fragmentContainerView with commitNow. That skips the whole launch decision. A bug in how the start screen picks login, or in where it puts the fragment, would pass unnoticed. I want the setup to tell the stub server to report login first, build CheckoutActivity, which is the launch host, and settle until the fragment in R.id.layout is a LoginFragment. Then I look up ams_login_view as before and reset the stub server. All the hand-wired imports and the Gson use can go.

Two other places probably need work. BaseFragment.addFragment only knows HomeActivity, MainActivity and AuthActivity and ignores any other host. On CheckoutActivity, the forgot password and terms links would then do nothing. I'll add a branch that adds the new fragment over this one through parentFragmentManager with a back stack entry, so close and back still return to login. The second is ApiData's init results. Every test in this class launches the app again in the same process, so an observer that subscribes late would get the value left by an earlier launch and could route the screen before this launch's data arrives. The observer should skip a value that was already there when it subscribed and only hear results posted after that.

The test should pin down that the login screen really comes up from the launch activity and not just that some view exists, hence the settle on the fragment type in R.id.layout. It should also show that the links still open their screens on this host. Whether the stub server's reset also clears the login-first setting still needs a look, since the next setup sets it again anyway.